The snap listener for paged lists can report the current page in two ways: live while the list scrolls, or only once scrolling settles. Only the settle-on-idle way seems to be in use, so the live mode is probably dead weight that makes the class harder to read and test. Reduce the listener to the single behaviour that is used: report the snapped page once scrolling goes idle on a page different from the last reported one. Existing call sites should keep compiling without edits, and the class comment should describe only what it now does.

Today `SnapOnScrollListener` stores a `Behavior` and branches on it in two callbacks. `onScrolled` calls `notifyIfChanged` when the mode is `NOTIFY_ON_SCROLL`. `onScrollStateChanged` does so when the mode is `NOTIFY_ON_SCROLL_STATE_IDLE` and the new state is `SCROLL_STATE_IDLE`. `notifyIfChanged` compares `getSnapPosition` with the cached `snapPosition` and fires the listener on a change. I believe every caller picks the idle mode, but I still need to search the project for `NOTIFY_ON_SCROLL` before dropping it, because any remaining use would stop compiling.

I'll remove the `onScrolled` override, the stored `behavior` field and the scroll-time enum value. The idle check becomes unconditional, and since it is the only caller of the compare-and-notify helper, I'll fold that logic into it. I considered dropping the `Behavior` parameter and the enum entirely. That would force every call site to change. So I keep the constructor signature and the single remaining enum value, accepting that the argument is now ignored. Later cleanup can remove it together with the callers.

The rest of the behaviour stays as it is. `snapPosition` starts at `RecyclerView.NO_POSITION`. When there is no layout manager or snap view, `getSnapPosition` returns 0, and otherwise it clamps to at least 0. So the first idle always reports something, and that can be 0 even when there is no snap view. The class comment should say that notification happens only on idle, on a new page.

A test should cover these points:
- `onScrolled` never triggers the callback.
- Dragging and settling states are ignored.
- Going idle on a new page fires once with that position.
- A second idle on the same page stays silent.